In the scanning activities, the key handlers test Enter as the bare number 66, next to the hardware trigger codes. A reader cannot tell it means Enter without a comment. Enter should be referred to by its named key code everywhere, with scan behaviour unchanged.

In this activity, onKeyDown starts scanning and onKeyUp stops it when the key code is 139, 66, 280 or 293 and the repeat count is 0. Of these, 66 is KEYCODE_ENTER in Android's KeyEvent. Some sibling activities carry comments explaining that 66 means Enter, which shows the literal is unclear on its own. I replace 66 with KeyEvent.KEYCODE_ENTER. The value is the same constant, so behaviour does not change. The trigger codes 139, 280 and 293 stay as numbers. They probably come from the scanner device rather than from named Android constants, and the key codes they might correspond to are unclear, so I leave them alone.

onKeyUp has to test the same set of codes as onKeyDown, otherwise a scan started by a key press would never stop. So both methods change together. The same edit goes into the other scanning activities, including the broadcast receivers that compare the Keycode extra. Any remaining 66 literals elsewhere in the project still need checking. A test should confirm that Enter still starts and stops a scan and that repeat events are still ignored.